Marking a country or language as a favourite currently identifies it by its display name (such as "Thailand" or "Thai"), while the cached country and language lists are keyed by code. Favourites should be set by code ("TH", "th") so the stored flag and the cache entry refer to the same item.

Today the test calls setCountryFavourite and setLanguageFavourite with display names, and its comment says the SQL matches whatever name the caller passes. The cached maps returned by getCountries and getLanguages are keyed by code. The test shows this cache: after a direct UPDATE for US, getCountries still returns the old "0" flag. So the favourite setter probably has to find the cached entry by code, but it is handed a name. Translating name to code inside the setter would mean a second lookup, and names may not be unique. Keying the update on the code keeps one identifier for both the table row and the cache entry.

The production setters need to match on countrycode and the language code. Their callers, probably in the UI, must pass codes instead of names, and each of those still needs a check. The test should pin down three things. The setter returns true when given a code. After it, TH sorts first, ahead of US and DE, and th comes first among languages. The cached entry for that code carries "1" without a fresh read from the database.